In the wonderful-share comment list, a comment whose author has no avatar (empty face_img) shows some other user's avatar when the row is recycled while scrolling. Such rows should show no avatar at all, so every comment appears with the right picture or none.

Right now getView in Adapter_comment_wonderfulshare starts a Glide load into myView.iv_pic only when bean.getFace_img() is non-empty, prefixing it with URL_HOST_IMAGE. When face_img is empty it does nothing, so a recycled holder keeps the bitmap from its last bind. A pending request from that earlier bind could probably also finish later and overwrite the view. That is the cause of the wrong avatar.

I could call setImageDrawable(null) in the else branch, but Glide would not know about it and could still deliver the stale request afterwards. Loading a null model through Glide into the same view cancels that request and clears the view in one step, so I'm using it. The coupon list adapter has the same gap and gets the same fix. The comment above the check needs updating to match. A test should bind a row with an avatar, then rebind the same view with an empty face_img and assert iv_pic ends up with no image.